The start-up test no longer reflects what a new user sees. On first launch an introduction now covers the login screen, so the screenshot named as the login screen actually captures the introduction, and the real login screen is never checked. The test should capture the introduction, page through it to the end, confirm the login screen then appears, and capture that too.

Today the test goes from the splash screen to LoginActivity, waits, and takes a screenshot called "2-login" whose width it asserts is positive. On first start an IntroductionFragment sits over the login screen, so that screenshot shows the introduction and nothing proves the login UI ever becomes reachable. I'll rename the existing shot "2-introduction". Then I'll look up the fragment with AppDriver.find and press its next button until the last press closes it, and confirm that the protocol view in the login layout is VISIBLE before taking "3-login".

The fragment probably keeps its IntroductionBinding in a private mBinding field on BaseFragment. I can reach the next button through reflection on that field and avoid adding a test-only accessor to production code. I'm assuming three clicks end the introduction. I should check the page count in IntroductionFragment, because a wrong count either leaves the overlay in place or clicks a button that is gone. After each click I'll idle about 600 ms so page transitions settle. The protocol visibility assertion is what guards the behaviour that matters: closing the introduction exposes the login screen.